The chart range windows are not tested for a history whose newest row falls early in a month. The 1-, 3- and 6-month windows should each start at the newest row that lies at or before the cutoff date, so shorter ranges still have a sensible starting point.

The existing tests around `TechChartData.splitByRange` and `parseHistory` cover the all-months window and empty input. None covers a newest row early in the month. In that case the point exactly one month back has no row of its own, and the nearest rows straddle it. The behaviour I want is for the window to reach back to the newest row that is far enough back, not to start at the first row after the cutoff. I still need to confirm in `splitByRange` how the cutoff and the boundary row are chosen. No code change is planned here, so this case is about pinning behaviour down with a test.

I'll build a small CSV ending on 2020-03-05, with rows on the 20th and 28th of earlier months. One month back is 2020-02-05, so the window must begin at 2020-01-20 and hold 3 rows. Three months back is 2019-12-05, which gives a start of 2019-11-28 and 5 rows. Six months back is earlier than every row, so that window should hold all 6. The counts pin down both the boundary rule and the fallback when history is short.